The restart handler in AlarmReceiver, HandleRestart, uses local names that are hard to follow. Its SharedPreferences variable is named like a member field even though it is a method local. Two of the raw stored strings have names that say nothing useful: strUn, and strGetAlarmReminderType, which reads like a method call. I'd like these locals renamed so they match the file's prefix conventions and say what they hold. Alarm rescheduling after restart must behave exactly as it does now. This is a readability cleanup only.

HandleRestart reads the alarm store named by qz_Alarm.ALARM_LOCALSTORE. It returns early when "AlarmID" is "NO_DATA". Otherwise it splits the "AlarmID", "UniqueAlarmID" and "AlarmType" values on "##". Then, for each unique ID that has a stored time, it calls SetAlarm with the matching entries from all three arrays. The logic is fine, but the names mislead. The preferences handle is called m_LocalStorage, and the m_ prefix implies a field, so a reader may look for it at class level. The raw unique-ID string is strUn. The raw type string is strGetAlarmReminderType, which sounds like a getter and mentions "Reminder" when the key is just "AlarmType".

I'll rename the handle to oStorage, following the o prefix already used for n_oContext. The two raw strings become strUniqueIDList and strAlarmTypeList, which pair naturally with the split arrays strUniqueIDs and strAlarmType. I'm keeping strAlarmID and the array names unchanged so the edit stays narrow. One alternative would be to promote storage to a real member field so the m_ name is accurate. I'm rejecting that because a broadcast receiver shouldn't hold a context-derived object across calls, and the value is only needed inside this method.

Every use is inside this method, so nothing outside needs to change. I need to update all references to the handle, including the per-ID getString inside the loop. The keys, defaults, split separators, the "NO_DATA" check and the call to SetAlarm all stay exactly as they are. The existing comment about a shorter type list throwing ArrayIndexOutOfBoundsException still applies, and I'm leaving that behavior alone. A test would store matching "##"-joined lists plus a time for each unique ID, trigger the restart path, and check that SetAlarm is called with the same arguments as before.